The changelog dialog, like several other fragments in the app, overrides lifecycle methods and calls helpers through short, opaque names such as J, T, W, o() and k(). Nobody can tell which callback is which, or whether the dialog actually hooks into creation, state saving and view setup. These should use the standard Fragment names, so the code reads plainly and the overrides are easy to check.

Right now ChangelogDialog extends BaseDialogFragment and overrides J, T and W, each of which forwards to super. W builds a ScrollView from o(), reads R.raw.changelog through k().getResources(), and creates a TextView with o() as its context. By their signatures and use, J is onCreate, T is onSaveInstanceState and W is onViewCreated. o() is probably getContext() and k() is probably getActivity(). ComicInfoFragment, LibraryFragment2 and BookmarksFragment get the same renaming, so I'm treating this as a codebase-wide pass and not a one-off. I keep behaviour as it is: same arguments, same super calls, same raw-pixel padding, and the same changelog reading loop.

The renames only compile if BaseDialogFragment and the androidx base classes it builds on expose these standard names. Any other subclass that still overrides J, T or W would break, or would quietly stop overriding anything, so the other dialogs need a look too. I keep getActivity() for the resource lookup to stay close to k(), even though requireContext() might be cleaner; getActivity() can return null if the view is created after detach, and that case stays the same as today. A test should open the dialog and check that the changelog text shows up inside a scroll view, and that it survives rotation.